The generated selection objects, such as the one describing a matched photo (its own RecordID id, an optional photo and an optional identity), build their field trees through helpers in the D2 package whose methods have unclear names like a_2, b, c and d. That makes the selections hard to read and review, and ties them to that package. I want them built through the Apollo runtime's standard compiled-selection API instead. The fields, types, nullability and fragment spreads must stay exactly as they are, so query parsing and caching do not change.

Today MatchedPhotoDataSelections builds each list of v_2 by calling p_2.a_2(name, type) and finishing with c(). Sub-selections are attached with d(...). Fragment spreads are q_2.a_2(typeCondition, possibleTypes).b(root).a(). Non-null is expressed by wrapping a type in r_2.b(...). Reading the sibling selection files, the mapping is consistent. a_2 is a builder constructor. c() and a() build the object. d on a field and b on a fragment set the selections. r_2.b marks a type non-null, and r_2.a makes it a list. These line up with CompiledField.Builder, CompiledFragment.Builder, selections(), build(), and the notNull() and list() extensions.

I will import CompiledField, CompiledFragment and CompiledSelection under the aliases p_2, q_2 and v_2. That way the declared types and the overall shape of every list stay the same, and the edit is mechanical across the many selection files that have to move together. Renaming every reference to the full class names would be cleaner, but it would touch far more text and make the review harder. The r_2 import goes away because nullability becomes the notNull() extension, which needs its own import. Files using list types also need list(). Query selections that use n_2 and x_2 need the argument and variable classes too.

The main risk is getting nullability wrong. In this file, id and both __typename fields are non-null, while photo and identity stay nullable. I also keep the declaration order. The nested lists come first and __root comes last, and reading PhotoDataSelections.__root and FaceDataLiteSelections.__root still initializes those objects. A test should build __root and check each field's name, type, non-null wrapping, nested selections, and the fragment type conditions "Photo" and "Identity".